Our use cases, such as GetSubscriptionInfoUseCase, still return an untyped Either<Failure, Any> and depend on the old failure and network packages. Callers have to cast results, and a wrong cast only fails at runtime. Each use case should declare the model it produces and move to the shared core Failure and API-call types, so results are type-checked end to end.

GetSubscriptionInfoUseCase extends the untyped UseCase and returns Either<Failure, Any> from executeAsync. It calls safeApiCall from the old network package and reads result.exception on the Exception branch. The Success branch assumes the value is a SubscriptionInfoModel, and its own comment says a ClassCastException is thrown otherwise. The UseCase base is now generic over a result type and an error handler, and the core API helpers are apiCall and ApiResult, whose exception branch exposes throwable. So this class has to move with the rest of the interactors.

I'll make it extend UseCase<SubscriptionInfoModel, UseCase.DefaultErrorHandler>, return Either<Failure, SubscriptionInfoModel>, and switch the imports to the com.android.consumerapp.core exception and api packages. I'll keep the existing flow: the assetId default of an empty string, tracking before the return, and the parseResponseError and handleThrowable paths. I'm not adding a custom error handler because the sibling use cases all take the default one. Callers that cast the result probably need a look. A test should check that a successful call yields Right with the model and that a thrown exception becomes Left through handleThrowable.